In the live channel screen, when the favourites category is open and a search finds no matches, closing the search leaves the list empty when it should show the favourite channels again. Users end up looking at a blank favourites list until they reload it.

When the favourites category (cat_id "0") loads, the code fills `channels` and `favorites` from `favoritesStore.getChannels()`, but it never fills `allChannels`. The search path probably filters and restores from `allChannels`, so for favourites the restore has nothing to bring back. That matters most after a query that matched nothing. The fix is to add the favourite channels to `allChannels` in that branch, so favourites go through the same restore path as every other category. A special case in the search-close handler would be the other route, and I avoid it. I still need to check that `allChannels` is cleared before each category load, so favourites don't stack on top of old entries.

The test extends the favourites scenario in LiveExoActivityTest. It opens search with KEYCODE_PROG_GREEN and submits "nothing" through the SearchView, then asserts the rows are empty. It presses green again and asserts "Le Direct;" is back.